When a listening ticket is picked on the course payment screen, the coin balance is measured against the full course price, not the price less the ticket. A member whose coins cover the reduced price is still asked to pay the rest another way, and the coins taken do not match what is actually owed. The coin check and the amount still to pay should both use the price after the ticket. Separately, replaying a lesson should not inflate the recorded watch time: reporting the same position again must leave it at the furthest point reached.

In setCourseNeedPay and setCoursePackageNeedPay the ticket passed in plays no part in the sums. The branch that decides whether coins cover everything compares getAccountBalance() with the raw getCurrentPrice(), and coinAmount, payedAmount and the tvNeedPay and tvNiuPrice texts are all built from that raw price. So with a 5.0元 ticket on a 19.90 course and 16.00 in coins, the balance check fails and the member is shown money still to pay. I want to work out the ticket's amount once at the top of each method, 0 when no ticket is picked, and take it off the price in every place that uses it: the comparison, the coin amount, the remaining amount and both labels, and also the branch where coins are not selected. The other option is to subtract the ticket later in the submit step, but then the screen and the charged amounts would disagree, so I'd rather the displayed and stored figures come from the same reduced price.

In the ticket test I raise the credit to 1600 so the balance is above the reduced price but below the full one, which is exactly the case that goes wrong now. The test should pin "￥0.00" for tvNeedPay, the ticket moving to useState 2, and 110 left in the account, meaning only 1490 was drawn from coins. The old setup with 1490 credit and 0 left could not tell the two computations apart.

For the lesson test, replaying and pausing reports the position again. After the answers land, watchTime should equal the value recorded the first time, so the server keeps the furthest position and does not add the reports together. Which code makes that hold, whether the reporting side or the test server's handling of "watches", still needs a look.